Two problems come up with rewarded video ads. First, Lua receives the reward code "1" whenever the reward callback fires, even when the SDK reports that the reward was not verified, so unverified views still grant rewards. Second, every toast or show request leaves a background thread stuck in its own message loop, and these threads pile up. Rewards should be granted only when verified, and these threads should exit after their work.

In the reward callback, the code posts a call to the GL thread that always sends "1" to TTluaFunc. It ignores rewardVerify, so an unverified reward is treated the same as a verified one. I'll keep the call on the GL thread but send "1" only when rewardVerify is true. The callback stays unreleased, so onAdClose still sends "3" and the release happens after it. The unverified sequence then becomes "2", then "3", then release. The test rewardThatIsNotVerifiedIsNotGranted passes an empty user id, which the test setup probably uses to produce an unverified reward.

The tasks in playVideoAd and showToast call Looper.prepare(), send a message to handler, and then call Looper.loop(). Nothing ever quits that looper, so each thread blocks forever. The message already goes to handler's own looper, so the worker thread never needs a looper of its own. I'll remove the prepare and loop calls rather than add a quit call, since there is nothing to quit. The Looper import then has no use and goes. The test should count threads that have Looper.loop on their stack before and after a full load-show-close cycle and expect the same number. It should also check the verified sequence "2", "1", "3", release.